The helpers that launch a screen from a plain host activity, and then obtain the activity Android actually started, currently belong to the recommend class list activity's test. Other screen tests, such as the recommend book test, need them too and end up reaching into that unrelated test class. Move them somewhere shared so any screen test can use them without that dependency.

Right now RecommendClassListActivityTest defines two public static methods. launcher() builds and sets up a bare Activity through Robolectric. started(Class) takes the application shadow's next started intent and builds the requested activity type from it, so the screen comes up with exactly the intent Android would have delivered. RecommendBookActivityTest calls launcher() and started() without qualifying them, probably through a static import of that test class, which ties one test to another. TestSupport already holds shared helpers such as signIn, touch and waitFor, so it is the natural home. Leaving the helpers where they are and importing them everywhere would keep the odd coupling in place.

I move both methods into TestSupport without changing their bodies, which needs imports of Activity and Robolectric there. I then delete them from RecommendClassListActivityTest, along with its now-unused Activity and Robolectric imports, and qualify every call site as TestSupport.launcher() and TestSupport.started(...). Any other tests that use these helpers still need a check. No new test is required. The existing tests should pass as they did before.